Nothing in the map package tests covers moving downloaded maps from internal storage to the SD card. A user who picks the SD card on the storage-change screen and confirms the dialog expects the map files to end up under the SD card's app data folder and to be gone from internal storage. If that move breaks, maps vanish or take space twice, and no test would notice. I want a test that walks through the screen the way a user does and checks where the files end up. The test also has to tolerate a move that takes a while to finish.

Today the MapPackagesTest class covers the download service, but nothing drives ChangeStorageActivity. The move runs in the background once the user picks the SD card layout and confirms. SynoriaApplication.isChangeStoragePosition appears to stay true while the move runs. StorageManager holds the list of mounted volumes in its static paths and count. So I can point both volumes at folders under the cache dir, one called "inner" and one called "sd", with no real storage layer involved.

For setup, I create a map file at the path "/Android/data/<package>/0/101/package.version" under inner and write "7" into it. I make the sd directory and set StorageManager.paths to those two folders with count 2. I register free space for both through ShadowStatFs, since the activity probably checks free space before it offers the move. Then I set the "storageDiskBoobuz" config to inner and call SettingUtil's putSelectPos(0), so the screen opens with internal storage selected. I would rather drive the real activity than call the copy routine directly, because the bug risk lies in the click, the confirmation dialog and the background work together.

The test builds the activity, clicks sd_storage_layout, and clicks confirm on ShadowDialog's latest dialog. It then uses idleUntil to wait for the flag to clear. idleUntil currently gives up after 100 rounds of idling the main looper for 100 ms and sleeping 50 ms. Moving a tree of files can take longer than that, so I am raising the cap to 300 rounds. The other tests that use idleUntil stop as soon as their condition holds, so a higher cap only costs time when something fails. For now I keep a debug print of the flag, the latest toast and the dialog, which helps if the dialog or a toast refuses the move.

The test should check two things: the file now exists at the same relative path under sd, and it is gone from inner. That proves a real move and not just a copy. Both checks come after the flag clears, so a slow move does not look like a failure.